Our hand-written serializers end their decode loop by matching `decodeElementIndex` against a bare `-1`. That magic number hides the meaning and risks drifting from the library's contract. The loops should compare against the library's named end-of-structure value instead, with decoding behaviour unchanged.

In `FaqArticleUrlSerializer.deserialize`, the `when` on `output.decodeElementIndex(descriptor)` stops the loop with `readLoop = false` on a literal `-1`. Indexes 0 through 2 fill fields and set bits in `seenFields`, and anything else throws. The literal only works because it happens to equal kotlinx.serialization's end marker. A reader has to know that, and the neighbouring comments keep describing "-1" as well. The library already exposes this value as `CompositeDecoder.DECODE_DONE`, so I'll match on that and add the `CompositeDecoder` import. Its value is `-1`, so runtime behaviour should stay identical.

Every serializer in the project has the same pattern, so I'll sweep all of them. Some files may already import `CompositeDecoder` and only need the branch changed. Comments that mention -1 probably want rewording later. A decode round-trip test per serializer should keep passing, including the case where an unknown index still throws.